When the repository request for the starting pack channels' broadcasts fails, the view model's flow swallows the error. Collectors stay on the Loading state from onStart and never learn of the failure. Errors should reach collectors so the screen can show them.

Right now the collector passed to the repository call, made with ids from EPGSharing.startingPackChannels.giveIds() and 4, only handles RequestResult.Success. It casts the data to a list of Broadcast, orders it through ListExtension's getOrderedBroadcastsList using the preferences manager, converts it with toChannelBroadcasts and emits a Success. Any other result falls through silently. So an Error never reaches downstream, and the UI sits on the Loading value emitted in onStart. The existing comment even states that Errors are dropped.

I keep dropping Loading values from the repository, because onStart already emits Loading and a second one adds nothing. Every other result I re-emit unchanged. That covers Error and any other RequestResult subtypes, which seems better than matching Error alone. I also rewrite the comment to match. A test should feed an Error from the repository and check that collectors see Loading followed by that same Error. It should also confirm a repository Loading is not emitted twice and Success still maps to ordered channel groups.